In the tanks monitor screen, the private helper that formats the three level heights has a misleading name. It is called setDouble, which sounds like a setter, yet it really returns a value rounded half-up to one decimal place. Please rename it so its purpose is obvious at each call site. The displayed readings and progress bars must not change.

The helper wraps a double in a BigDecimal and applies setScale(1, ROUND_HALF_UP), so 123.456 becomes 123.5. The code uses it three times, to build the "CM" labels for circle1, circle2 and circle3 from One_Level_Height, Two_Level_Height and Three_Level_Height divided by 10. The name setDouble implies a mutator or storage. That is wrong, because the method is a pure formatting function. Someone reading circle1.setText(setDouble(x / 10) + "CM") cannot tell that rounding happens. A name that states the rounding, such as roundToOneDecimal, reads correctly at every call site.

I am keeping this to a pure rename. The method body, the BigDecimal return type and its toString behaviour in the label all stay as they are. The progress calculation (int)(x / 280) is also untouched, even though the label divides by 10 and the progress by 280, which the existing comment already points out. The method is private, so only these three callers in this class need updating, and I expect no other file refers to it. Any test that checks the labels should keep passing unchanged. For example, a raw height of 14000 should still read "1400.0CM", and half-up rounding at one decimal should be preserved.